The playlist screen's file still carries an internal track-row composable that, as far as I can tell, nothing draws any more. It sits alongside other leftover helpers across the app that no caller appears to need. I want these dead pieces gone so readers are not misled into thinking they matter. What the app shows and does must not change.

The file defines TrackLine, an internal composable that lays out one track: a 48 dp rounded cover box that loads the cover with AsyncImage when coverUrl is not blank, the title in semibold, coloured with the primary colour while isCurrent is true, and SubtitleLine under it, then a trailing slot. A tap runs onClick. The track lists probably draw their rows through another composable now, so this one is likely orphaned. Because it is internal, only this module could call it. A module-wide search for TrackLine should settle that before I delete it, rather than keeping a copy around "just in case". I am not redirecting it to a shared row or reshaping it. Nothing relies on it, so removal is the whole fix.

The same sweep also drops other leftovers that look uncalled: duplicate accessors and private playlist helpers in MainViewModel, a couple of navigation extensions, and two HashUtils statics. Each needs its own search, including any Java callers. Once TrackLine is gone, imports in this file such as RowScope, clickable, AsyncImage, ContentScale and TextOverflow may be left unused and need checking. SubtitleLine stays only if something else still calls it. There is no behaviour to test. The module should compile cleanly, and the playlist and track screens should look and respond exactly as before.